The armor element classes are inconsistent and hard to read. The shared armor material local goes by different names from class to class: an unclear `enuma` in most, `armormaterial` in the guilded aluminum armor. Several item suppliers also carry an `(Item)` cast that does nothing, and in the guilded aluminum armor it comes with extra wrapping parentheses that split the builder chain. I want every armor element to read the same way, with a clearly named material and no needless casts. Items, registry names, creative tab and material values must stay exactly as they are, so the cleanup is easy to review.

In the guilded aluminum armor element, the constructor builds one `ItemArmor.ArmorMaterial` with `EnumHelper.addArmorMaterial("GUILDEDALUMINUMARMOR", ...)` and stores it in a local called `armormaterial`. It then adds four suppliers to `instance.items`, one each for HEAD, CHEST, LEGS and FEET. Each supplier wraps `new ItemArmor(...).func_77655_b(...).setRegistryName(...)` in `((Item) ...)` and then calls `.func_77637_a(mcreator_extremeCraftCombat.tab)` on the result. Nothing is wrong at runtime. The issue is readability and consistency: the lower-case name differs from the other armor classes, and the cast plus its parentheses break up an otherwise linear chain.

I will rename the local to `armorMaterial` and drop the cast and its parentheses, so each supplier becomes one straight chain ending in `func_77637_a`. I am not keeping the cast "to be safe". In the ban armor class, the chest, legs and feet suppliers already use this exact chain with no cast, which suggests the chain already produces the type the list expects. The compiler will confirm that. I also do not want to pull the four near-identical suppliers into a helper. That would be a larger structural change than a naming and cast cleanup needs, and it would make this class look different from its siblings.

The same cleanup goes into the other armor elements so they match: lollipop diamond, chocolate iron, ban armor and the miko outfit. In each, `enuma` becomes `armorMaterial`, and any `(Item)` casts go. In the ban armor, the helmet's anonymous subclass with its `onArmorTick` override stays. Only the variable it passes changes. Other armor elements may use the same pattern and still need a look. The only trap is renaming: every use inside each lambda must switch, or the code will not compile. The material stays effectively final, so capturing it in the lambdas still works.

This is behaviour-neutral, so a test should pin down that nothing moved. After registration, the four items keep their registry and translation names (for example `guildedaluminumarmorhelmet` and `guildedaluminumarmorboots`) and stay in the combat tab. All four still share one material, with durability factor 35, reductions 3, 6, 7, 3, enchantability 30 and toughness 1. A clean compile of all the touched classes is the main check.